The analytics tracker type is still called `AnalyticsTracker2` in the `app.analytics2` package. The "2" suffix is a leftover that says nothing about what the type does. It also makes every injection site read as if a second tracker exists next to a first one. The type should simply be named `AnalyticsTracker`, and every consumer should refer to it by that name. That includes the create-folder task, its module and provider, the folder task providers, and the analytics sink factory. The project must still build and inject the same tracker instance, with no change in behavior.

Today `CreateFolderTaskFactoryProvider` imports `app.analytics2.AnalyticsTracker2`. It uses that type in several places: it stores a `Provider<AnalyticsTracker2>` in `trackerProvider`, and it accepts one in both the constructor and the static `create` method. Its `proxyProvideCreateFolderTaskFactory` takes an `AnalyticsTracker2` argument and passes it through to `CreateFolderModule.provideCreateFolderTaskFactory`. That module method in turn hands the tracker to every `CreateFolderTask` it builds. Nothing in this file uses the tracker beyond storing and forwarding it. The whole problem is the type's name.

I am renaming the type and not adding an alias or a forwarding subtype. Java has no type aliases. A subtype named `AnalyticsTracker` that extends the old one would leave two types in the dependency graph, and the injector would need bindings for both. Each consumer would also have to pick one. A plain rename keeps one binding and one type, which is the point of the cleanup. The package `app.analytics2` stays as it is. That keeps the change to the type name alone and leaves every other class in that package unaffected.

In this file the swap covers the import, the field's generic type, the constructor and `create` parameters, and the tracker parameter of `proxyProvideCreateFolderTaskFactory`. The method's argument order, its null check and its message text stay unchanged. The signatures must stay in step with `CreateFolderModule.provideCreateFolderTaskFactory` and with the `CreateFolderTask` constructor, so both get the same update. The same applies to the other classes that inject the tracker. `AnalyticsSinkFactory`, `MoveCommitTaskFactoryProvider` and `SearchLoaderFactoryProvider` each hold a `Provider` of the tracker and forward it to a module method. Those module methods, `AnalyticsModule.provideAnalyticsSink` and the `FolderTaskModule` factory methods, probably declare the old type too and need a look. The tracker class itself also has to be renamed, along with wherever it is bound in the dependency graph. A project-wide search for `AnalyticsTracker2` should come back empty before I finish.

Behavior should not change, so a compile is the main check. A small test should still pin down the wiring. It would build `CreateFolderTaskFactoryProvider` through `create` with stub providers and call `get()`. The resulting factory should produce a `CreateFolderTask` whose `analytics` field is the same tracker instance the provider returned. That confirms the renamed type still reaches the task unchanged.